On the account activation screen, a user can enter a phone number and SMS code, tap activate, and then go back before the server answers. The late answer must be dropped quietly: no crash, and no touching of a screen that is already gone. Today no test covers this. We want one so that leaving mid-request stays harmless.

The existing activation tests only cover cases where the answer comes back while ActiveOTPActivity is still open: the success path and the toast about the missing subscription SMS. Nothing checks the case where the user taps activate, sees the pb_loading spinner, and then presses img_back. Whether the activity or its controller currently guards the reply against a destroyed screen still needs a look. If it does not, a failed reply that tries to hide the spinner or show a toast on a dead activity would probably blow up or leak. The other screens get the same kind of test, and Backend gains a way to hold requests on a socket that never answers and then close it.

The test holds requests, builds the activity with an ActivityController, and fills both fields. It taps activate and asserts the spinner is visible, which proves the request really is in flight. It then taps back and drives pause, stop and destroy itself, because Robolectric does not run those lifecycle steps after a finish. Releasing the requests makes each held request fail like a lost connection, and then the main looper is drained. The test has no further assertion on purpose: it pins down that delivering that late failure throws nothing. I need the ActivityController and View imports for this.